The publisher's end-of-broadcast status screen still sets its cover background through the old LiveCoverManager, while other live screens now use the shared blurred-background manager. The cover should be shown the same way as on the other end-of-show and overlay layouts, so the screens stay consistent.

Right now LivePublisOverStatusLayout, in onFinishInflate, imports com.sohu.qianfan.live.ui.manager.LiveCoverManager and calls bindCover(this, getLiveDataManager().getCoverData()) to draw its background. Several related views are moving to app.live.control.BlurBackgroundManager. Among them are the viewer's over-status layout, the charge cover layout, the invite dialog, and the activity that clears the background on page switch. If this layout stays on LiveCoverManager it keeps depending on a manager the others are leaving. It probably also draws its background differently from the audience's end screen.

I'm swapping the import and calling BlurBackgroundManager.getInstance().showBlur(this, coverData), the same entry point the viewer's over-status layout uses with its avatar. The charge layout uses blurIfNeeded, with the url first. The end-screen case matches showBlur's (view, data) form, so that is the one I pick here. The cover data source and the elapsed-time computation stay the same. It is worth checking what showBlur does with a null or empty cover. A test should confirm that the end screen shows the blurred cover after inflate.